The comments in MyTagCloudView's touch handling and run() refer to fields by single letters (c, d, e, a, b) that match no field in the class. A reader cannot tell which values the comments describe. They should name the real fields so that the explanation of the asin NaN case and of the inertia decay can be checked against the code.

In the touch handler, the comment above the asin calls explains that yMove 300 "with c 100" gives 1.5 and that the NaN is replaced by 36. The code divides by mRadius, so "c" has to mean mRadius. In run(), the comment says that while "e" is false and "d" is 1, "a" and "b" shrink by 10% per tick. The code tests mIsOnTouch and mMode, and the values being decayed are mInertiaX and mInertiaY. I will rename each letter to its field. I will also spell out "|a|+|b|" as the sum of their magnitudes, because the symbolic form no longer reads well once the names are long.

Only comments change, so no behaviour moves. I will keep the numbers that are already there (1.5, 36, 0.6, 0.3/0.3, the 1.0 → 0.9 → 0.81 sequence) as they are, since re-deriving them is outside this task. The code checks mMode != 0, while the comment says mMode is 1. I will leave that wording alone but note that it may deserve a look. The related files get the same kind of cleanup alongside this one, and no test applies.